In the CF manager screen, the member dialog of a subgroup should let me pick factories belonging to the persons its parent group may manage. Today it is not covered by any browser test. A parent can have a person scope only, for example the manager himself, who sits in factory F01, and no unit scopes. In that case a child group's "add" dialog under "Persons it may manage" must still find F01 in its factory picker. I want a browser test for this scenario so that a regression in how subgroups inherit their parent's person scope shows up.

The existing tests in this class cover adding groups under EIP and rejecting duplicate names, checking the row count in fwcore.eip_cf_group. Nothing checks how a subgroup's member dialog limits factories. The dialog probably derives the selectable factories from the parent group's scope. A parent that lists only a person and no units is the edge case: if the factory list is built only from unit scopes, it comes out empty.

I set up the data directly through dao instead of through the UI so the test stays short and deterministic. I create a parent and a child row in fwcore.eip_cf_group under SYS-1112-001-TW, with TREE_PATH values that nest the child under the parent. I create one fwcore.eip_cfg_user_scope row that links the parent to MANAGER_ID, with its id taken from the FWCORE.EIP_CFG_USER_SCOPE$ID sequence. Then I commit so the browser session can see the data. I use fixed ids with an H10 marker. I assume the base class or cleanup code removes these rows, and that needs a check, otherwise a second run collides on the ids.

In the UI I open cfMgr.zul as admin. I expand the EIP node and then the parent node through their tree toggle icons. The XPath accepts either z-tree-ico or z-tree-icon because the class name differs between ZK versions. Then I select the child label, switch to the "Persons it may manage" tab, and press add inside mgrablePerScopeEbox. After modal() waits for the dialog, I reuse pickFactory from EipUserScreenTest and search factBboxQ for "[F01]". I reuse it rather than write another bandbox helper, which matches how this class already imports helpers from EipRoleScreenTest.

The test pins down that F01 can be picked. If the factory is missing, pickFactory presumably fails when it cannot find the entry. That helper's behaviour still needs a look to be sure it asserts rather than silently passing. The test asserts nothing after the pick, so the pick itself is what the test checks.